The server push tests for job 21 cover user A calling user B, and A cancelling that call. They do not cover B answering the incoming call from the call screen. We need two more cases. In the first, B accepts and the server marks the call as connected. In the second, B rejects. The server must then mark the call rejected, A's app must receive the rejection push carrying the call id, and B's call screen must close. The tests must also stay independent of each other, so that state left over from one test cannot make the next one pass or fail.

ServerPushTest signs B in, puts B on the home screen, and then drives A's actions through the stub server's API and socket. The existing call tests open a CallActivity for B when A calls. They assert that A's cancel finishes the screen with the toast "对方已取消通话". In teardown the test ends any call through VideoCallManager, because that manager is process-wide. It then sleeps a little over a second, since the manager drops a call id that restarts within a second of its close and every test's server numbers calls from 1. Nothing yet presses B's own buttons on the call screen.

When B accepts, the call screen probably has to bring up the live video engine. No Agora app id ships with the app, so LiveManager has to be initialised with a test app id before the screen is used, as the live room tests already do. I will add a small helper that releases LiveManager and initialises it with "test-app-id". It needs a comment saying why. LiveManager is a singleton just like the call manager, so teardown must also release it. Otherwise an engine from one test leaks into the next, and into other test classes that run in the same process.

The second thing that can break is the click guard. FastClickUtils keeps the time of the last click in a static field, lastDoubleClick. Robolectric's clock restarts with every test, but that static field does not. A tap in an earlier test can therefore make the first tap here look like the second half of a double tap, and the click would be swallowed. No setter for that field is known to exist, so in setUp I will reset it to 0 with ReflectionHelpers.setStaticField. Reflection is brittle if the field is renamed, but it keeps the test out of production code. The live job tests appear to use a shared resetClickGuard helper for the same reason. Here a local reset keeps this class self-contained.

For accept, I start the call with the existing helpers, take the single call from the server state, wait for tv_video_call_get to exist, and click it. The server state is the source of truth, so I then wait until call.status equals MessageApi.CALL_CONNECTED and assert that it does.

Reject is harder because A's side has to be observed. A is not the app under test. The simplest option is to open a real WebSocket as A with java.net.http, using the socket's url plus A's token. Each text frame gets parsed and its "msg" field goes into a CopyOnWriteArrayList, since the listener runs on another thread. The listener calls request(1) after each frame so that delivery keeps going. After B clicks tv_video_call_cancel, I wait until A has received a message and B's screen is finishing. Then I assert four things: the status is CALL_REJECTED, the first push has id 1003, its cid matches call.cid, and B's screen is finishing. Finally I abort A's socket. One edge case is that A's socket has to connect before the call starts, so that the push cannot arrive before anyone is listening. That is why A signs in and connects first, and callFromA then takes the token.

Both tests rely on await, which gives up after its timeout, so each one still asserts after waiting. That way a timeout shows up as a clear assertion failure and not as a hang. The imports for MessageApi, LiveManager, ReflectionHelpers and the java.net.http and concurrency types go in with the tests.